During onboarding the toolbar menu should be empty, but the Get Pro and subscription items can still appear there once the user's access level is known. When the main screen does appear, the menu can be wrong the other way: subscription items show for free users, or Get Pro shows for subscribers. The menu should stay empty while onboarding is showing. Once the main screen appears, it should offer only what fits the user: Get Pro for free access, and cancel and manage subscription for subscribers.

The show/hide routine for the main chrome toggles the bottom navigation and calls setGroupVisible(R.id.menu_main, shown) on the top bar menu. Separately, onAccessLevelResolved sets the visibility of action_get_pro, action_cancel_subscription and action_manage_subscription from AccessManager alone. That causes two problems. If access resolves while onboarding is showing, the method makes items visible that the group toggle had just hidden. And setGroupVisible(true) probably turns on every item in the group when the main screen appears, including the subscription items for a free user, and nothing recomputes them afterwards.

I'll keep the menu group as it is and make onAccessLevelResolved depend on whether the main screen is showing. I'll use the bottom navigation's visibility as that signal, since the same routine already drives it. Both "subscribed" and the Get Pro check get gated on it. The show routine then calls onAccessLevelResolved after setGroupVisible, so the per-item rules win over the blanket group toggle. This also covers access resolving in either order relative to onboarding finishing. Tests should pin down that no menu items are visible during onboarding. After onboarding, a free user should see exactly Get Pro and settings. A subscriber should see cancel subscription and not Get Pro.